The device lists from GlobalData and from online notifications now return Device elements, so every caller that still casts each element to Device adds redundant casts. These clutter loops like the scene-device filter. I want the casts gone across activities, with behaviour unchanged.

In the scene add-device screen, the nested loop walks each room's getDeviceList() and casts every element to Device three times. It casts once for Util.isSceneDevice, once to read getId() for the array_deviceId filter, and once before adding to list_child. The same cast pattern repeats in the GlobalData.getInfos() lookups and the CMDFC online-notification loops of many other activities. The lists probably now carry a Device element type, which would make these casts pure noise. I'm dropping the casts rather than introducing local variables or restructuring the loops, so the control flow, the synchronized blocks and the break points stay exactly as they are.

Narrowing casts such as the one to GateLockDevice in Lock_CanUseActivity must stay, because they are genuine downcasts. I still need to confirm that every remaining caller compiles against the element type of these lists. No behavioural test applies. A build that compiles cleanly and runs the existing flows unchanged is the check.